Retrofit responses in the driver app should always be delivered to the main thread, no matter which platform Retrofit detects. Today, when it detects the wrong platform, for example under Robolectric tests, callbacks may run off the UI thread. That makes UI updates unreliable and tests flaky.

The retrofit builder in ApiClient sets the base URL and adds the scalars and Gson converter factories. It never names a callback executor, so delivery of enqueue callbacks depends on Retrofit's platform detection. On Android that normally means the main thread. But if detection picks something else, callbacks probably run on OkHttp's background threads. The activities then touch views and dialogs from there, and the tests have to race against it. I want one fixed rule: set callbackExecutor to an Executor that posts each Runnable to a Handler on Looper.getMainLooper(). That keeps ordering consistent with other main-looper work, and it needs no change at the call sites.

With callbacks now queued on the main looper, the tests must pump the looper instead of assuming answers arrive on their own. The dialog helpers in the Profile, BankDetail and Wallet tests need to wait until the expected view is present. The date picker needs a wait until it closes. The Points spam-protection click has to happen before the confirm answers. A test should check that callbacks land on the main thread and that UI state updates only after the looper runs.